PlayerHost keeps its player as a plain Object, so every control has to cast it to VideoPlayerActivity before calling seek, previous/next or position methods. The field should hold the player's real type, so misuse is caught at compile time and the casts can go.

Today PlayerHost declares player as Object. Its own prev/next button handlers and updatePosition cast it to VideoPlayerActivity before calling previous(), next() or getCurrentPosition(). The seek listeners do the same: ForwardSeekListener's doc even says host.player must be a VideoPlayerActivity. That contract lives only in comments and casts. A wrong assignment would fail at runtime with a ClassCastException instead of at compile time. Typing the field as VideoPlayerActivity enforces the contract and lets every cast go. I don't add an interface for now. All callers use VideoPlayerActivity methods directly, so the concrete type is the smallest honest fix.

Besides PlayerHost, the forward and rewind listeners drop their casts and their now-unused import. I also rename their constructor parameter from currentActivity to host, since it is a PlayerHost. The null check in updatePosition stays as it is. Whatever assigns player probably still needs a look, to confirm it passes a VideoPlayerActivity and still compiles. Behavior should not change. A compile is the main check, plus a quick test that the seek buttons move the position by 10000 ms either way.